Calling cancel() on this holder invokes the cancellation callback on every call except once the flag already reads 1, and it never sets the flag. Cancel should run the callback exactly once. Separately, writing the persisted installation file should always close the output stream, even when the write fails.

Right now cancel() uses compareAndSet(1, 1) on the px flag and negates it. Starting from 0, that call fails, so the callback on primary runs, but the flag stays at 0. Every later cancel() runs the callback again. The comment even admits it runs for any value other than 1. What I want is a one-shot guard. Using compareAndSet(0, 1) and acting on success means the first caller flips 0 to 1 and invokes, and any later or concurrent caller fails and skips. A plain read followed by a set would reopen a race, so the atomic swap is the right tool. A test should call cancel() twice, and from two threads, and check that the callback fires exactly once.

In the persistence routine, the FileOutputStream is closed only if write succeeds. An IOException from write leaks the descriptor. Wrapping the write in try/finally closes the stream on both paths and keeps the exception propagating, which the caller probably already handles. The temp file might be left behind on failure, and that probably deserves a look, but it is out of scope here. The rename check stays as it is.